The customer order screen tests each lean on the package-local OrderPages helper for signing in, opening activities, idling, reading toasts and finding the loaded WebView URL. Every one of them also repeats the same @After sign-out method. The screen-test plumbing should be shared across the project so that future screen tests can use it, and per-test sign-out boilerplate should go away.

Today OrderHelpActivityTest calls OrderPages.signIn(), opens the activity with OrderPages.open, and reads the WebView URL with the statically imported OrderPages.loadedUrl. It then signs out in an @After method that calls OrderPages.signOut(). The sibling tests follow the same pattern. So generic concerns end up mixed into a helper that is really about orders: signing in, opening an activity, idle, started and toast. I want those generic pieces in a project-wide com.raldadex.Screens. OrderPages keeps only the order-specific builders such as order, details and openDetails. Signing in becomes Screens.signIn(Screens.USER), which leaves room for other account kinds.

For the URL I don't want another wrapper. I'll call shadowOf(webView).getLastLoadedUrl() directly, since Robolectric already offers it. That lets loadedUrl disappear. The @After signOut goes away in every test. So Screens, or the test setup it relies on, probably has to clear the signed-in state between tests by itself, and I need to confirm that before deleting these methods. Otherwise tok-7 could leak into tests that expect no user. The assertions themselves stay as they are: the help URL starts with the host plus /orders/O17/help?, it carries token=tok-7 and locale=, and the page finishes when asked to. All the other customer tests need the same edits to their imports and calls.